Every list adapter in the admin app repeats the same code: storing the context and data list, returning the list size as the count, returning list items by position, and using the position as the item id. Consolidate this repeated code so each adapter only contains what is specific to its rows, and keep their behaviour unchanged.

ChooseTypeAdapter extends BaseAdapter directly. It holds private context and list fields, assigns them in its constructor, and implements getCount as list.size(), getItem as list.get(position), and getItemId as the position. GoodImageAdapter, BankCardListAdapter, ConfirmOrderAdapter, OrderInfoAdapter, PiFaHistoryAdapter and others contain the same code, each with its own element type. Only getView and a few extra members, such as getPhotoCount and STATUS_TEXT, differ. I'll add one generic abstract base class, parameterised on the element type, that extends BaseAdapter and owns this common part. The fields become protected so each getView can keep reading context and list unchanged. getItem still returns Object, so any caller casting the result still works.

Each subclass then just calls super(context, list) and drops its BaseAdapter import. ChoosePhotoListViewAdapter keeps getPhotoCount, and PiFaHistoryAdapter keeps STATUS_TEXT. A null list will still fail in getCount as it does today. I'll check that no adapter overrides these three methods differently before moving it over. A test should confirm that count, item and id are unchanged for a sample list.